The setNotifyConfig action of the broadcast API plugin writes every key the page sends into shared preferences. It should persist only the two known notification switches, the system notification toggle and the voice toggle, and ignore anything else, so pages cannot write arbitrary preference entries.

Right now the setNotifyConfig branch parses params into a map, walks its keys, and puts each non-null key into the SharedPreferences editor as a boolean before applying. Nothing limits which keys are accepted, so a page can set any preference name it likes, not just the system notification and voice switches this action exists for. I'll narrow the existing nonNull check so a key is written only when it equals systemNotificationEnable or notificationVoiceEnable, reusing those fields instead of new literals. Unknown keys are skipped silently rather than failing the call. The nearby comment has to say this instead of claiming every key is written.

A value for a known key still has to be a boolean. A null or other type still throws inside the try, apply is skipped, and execute returns false without answering the callback. Unknown keys are now filtered out before that cast, so a bad value under an unknown key no longer aborts the call. Tests should cover four cases. A known key gets saved. An unknown key leaves preferences untouched. A mix saves only the known keys. A non-boolean under a known key still saves nothing.